After a certificate is registered, recycled or removed, code that reads the certificate flows right after its own write sometimes still gets the old set. A newly added certificate can be missing, or a removed one can still appear, until the next emission. Every reader should see a set that includes its own completed write, so that screens and follow-up logic never act on a stale view of the stored certificates.

Today `allCertificates` combines the stored certificate data, the DCC state and the value sets, maps each entry through `createCertificate`, and then shares the result with `shareIn` in `appScope + dispatcherProvider.Default`. It uses `SharingStarted.WhileSubscribed(replayExpirationMillis = 0)` and `replay = 1`. `certificates` and `recycledCertificates` are derived from it. While any collector is active, the shared flow holds the last emitted set. A caller that writes to storage and then calls `first()` on a derived flow can be handed that replayed value before the upstream combine has picked up the new storage state. The stale replay comes from the sharing itself.

I am making the flow cold again. I keep the heavy mapping off the caller's thread with `flowOn(dispatcherProvider.Default)`, so each collector runs its own combine and reads current storage on subscription. `replayExpirationMillis` is already 0, and adjusting `replay` would not help, because any replay buffer shared across collectors can serve a value from before a given reader's write. The price is that each collector re-runs `createCertificate` for every stored entry. I accept that over showing wrong data. `appScope` is now unused, but subclasses and DI still pass it, so I keep the parameter and add `@Suppress("UNUSED_PARAMETER")`. The imports for `SharingStarted`, `shareIn` and `plus` go away.

A test should register or remove a certificate and then call `certificates.first()` while another collector is already active. It should assert that the result reflects the write. It should also check that recycled entries show up only in `recycledCertificates`.